Some failed card payments are never reported back to the payment callback, so the settlement screen can hang or treat a failure as success. A cancelled or otherwise non-OK eservice result is silently dropped. An eservice error id with no matching error code is only logged and the callback is never told. A negative PayMax result code counts as a successful payment. Each of these should reach the callback's onError with a readable message, so that the cashier sees the failure and no payment is recorded as done when it was not.

Right now the eservice branch runs only when resultCode is Activity.RESULT_OK and the result Intent is non-null. Everything else, including a cancel from the terminal app, falls through to the break, and the PaymentCallback hears nothing. In the error-id handling, an idErrorMsg that matches no ErrorCode goes to ErrorReporter.report with a "Nieznany kod błędu: " prefix via StringUtil.withNumber, and the method then returns early. onError is skipped there too. On the PayMax side, the failure check is codeVal >= 0 && codeVal < 100. A negative code therefore skips the failure block and is taken as success.

The common cause is that the guards are written to filter out inputs they don't understand, when they should route those inputs to onError. I want the eservice guard to admit any non-OK result, and to still require data for RESULT_OK, since an OK with no Intent carries nothing to parse. That makes the condition resultCode != RESULT_OK || data != null. The TerminalEservice instanceof check stays as it is, so a mismatched strategy still drops the result. I could add a separate early branch just for cancellations, but the existing body already maps result and errorId codes to messages and ends in onError. Reusing that path keeps the messages consistent. The catch is that data can now be null inside the branch when the result is non-OK. I still need to check that every read of data and its extras in that body copes with null rather than throwing.

For the unknown errorId, I'll drop the report-and-return. Instead I'll set message to "Błąd płatności:\n\n" followed by idErrorMsg, so the number is still visible and the normal onError call follows. That leaves ErrorReporter and StringUtil unused in this file, so both imports go. The file header and the inline comments also need rewording to match the new rules.

For PayMax, the failure test becomes just codeVal < 100, so negatives fail through onError(0, ...) and 100 and above stays success. The comment about named messages should now list -1 alongside 0 to 3. I need to confirm the switch actually handles -1, or that other negative values at least land in the default "Płatność odrzucona (n)" text. Integer.parseInt on a malformed code is unchanged by this and stays out of scope.

Tests should pin down several cases. A RESULT_CANCELED eservice result with a null Intent must call onError, and RESULT_OK with a null Intent must call nothing. An unmatched errorId must give onError a message that contains the id. PayMax codes -1 and 57 must both call onError with the right text, and code 100 must still count as success. Finally, a non-matching terminalStrategy must still result in no callback at all.